The graph-cleanup code in GraphMethods is harder to read than it needs to be. The spatial lookup grid is held in variables called `cb` throughout, a name that says nothing about what they are. Almost every element fetched from the graph's edge, node and face vectors is cast by hand even though those vectors are already typed. One loop makes a redundant second reference to the same edge, and one area threshold is written as a cast from a double. I want this tidied for readability and ease of maintenance, with no change in behaviour.

Several methods in this class follow one pattern. They build a QuadGrid over the graph's bounds, padded by a tolerance. They drop nodes or half-edges into it with addObject. Then they scan the cells between getXInt/getYInt of the coordinate minus and plus the tolerance to find nearby candidates. That grid is named `cb` everywhere, including the parameter of graphGetNode. The name gives no hint that it is a spatial grid. Renaming it to `grid` in every method makes each lookup loop read for what it does. The rename is purely local. The variable is a method parameter or local in each place, so nothing outside the class is affected.

The second kind of noise is the explicit casts: `(HEdge)hEdges.get(i)`, `(HENode)graph.nodes.get(i)`, `(HEFace)graph.heFaces.get(i)`, `(HEFace)negFaces.get(i)` and `(Rect)bds.get(i)`. At least one of these vectors is visibly declared as `Vector<HEdge>`, and `newHEdges` and `newNodes` are built as typed vectors too. So the casts are probably left over from before generics were used. I still need to confirm that each collection I strip a cast from is really declared with its element type: `graph.hEdges`, `graph.nodes`, `graph.heFaces`, the local `hEdges` in every method, `negFaces` and `bds`. If any of them turns out to be raw, dropping the cast would stop the file compiling. The compiler settles that for me.

I deliberately keep the casts on `q.objects.get(...)`. The quad cells store mixed objects: nodes in one method and half-edges in others. That list is probably untyped, and the cast is what actually tells the code what it holds. Removing those casts would either fail to compile or push a generic parameter into QuadGrid. That is a wider change than this cleanup calls for.

Two small spots get simplified as well. In the face-rebuilding loop, an edge is fetched into `hE` and then aliased as `hEdge=(HEdge)hE`. Only `hEdge` is used after that. I fetch straight into `hEdge`, which leaves that loop doing exactly the same work. In the outer-boundary search, the threshold `(float)(-0.00001)` becomes the literal `-0.00001f`. Both are compile-time constants meant as the same float, so the comparison `area < ...` used to collect negative faces should not shift. I will still confirm the two constants are bit-identical rather than just assume it, because that threshold decides which faces count as islands.

Everything else stays as it is. That covers the tolerance padding (`0.01f` plus `minL` or `tol`), the grid resolution of 10, and the `+1` on the upper cell indices. It also covers the progress print every 10000 edges, the order in which edges are added to the grid when they are split, and every checked/detach/attach sequence. There are no edge cases in the usual sense, since no logic changes. The risks are a missed `cb` that fails to compile, a cast removed from a raw collection, and accidentally touching a line that matters. A full build catches the first two. Reviewing each edit as a pure rename or cast removal guards against the third.

For testing, the useful check is that behaviour is identical. I would run the node-merging, gap-closing, intersection-splitting and face-building routines on a small fixed graph before and after, and compare the results. Those results are the node and half-edge counts, the face count, and which face is picked as the outer boundary. A graph with a near-duplicate node within the tolerance, a crossing pair of edges, and an island face would exercise every grid lookup and the area threshold.